StudioRegisterActivity no longer compiles cleanly against the project's current dependencies. Its network failure callbacks use a parameter type that is only a short, unclear single-letter name. Its thumbnail loading calls a builder through unclear one-letter methods. It also imports ScreenUtils from a package the other registration and preview screens no longer use. Please bring the activity in line with those screens: real OkHttp request types in the callbacks, Fresco's public controller-builder API for thumbnails, and the shared ScreenUtils. Behaviour should stay exactly as it is: thumbnails, downloads, uploads and the apply flow.

Today the activity imports `b.z` and uses it as the second parameter of every `onFailure` override in its `ResponseCallback<String>` instances. That covers the three download tasks, the apply task, the application-info task and the three file uploads. The thumbnail helper builds an `ImageRequest` with resize options and progressive rendering. It then passes the request to a builder obtained from `a_2.a()`, chained through `.b(request)`, `.a(imageView.getController())`, `.b(true)` and `.k()`. `ScreenUtils` comes from `com.lorleria.linkeddesigner.ui`. What those short names mean is unclear from the code alone, and it makes the file both hard to read and out of step with its neighbours.

The surrounding screens are already moving the same way. PreviewIdCardActivity and CompanyRegisterActivity are switching to `okhttp3.Request` (or `network.Request`) in their failure callbacks. They use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController`, `setAutoPlayAnimations` and `build`. They import ScreenUtils from `com.lorleria.linkeddesigner.util2`. The `ResponseCallback` contract probably declares `Request` as its second parameter now. If so, overrides still typed with `z` no longer count as overrides, and `@Override` fails. So I change every `onFailure` here to take `Request` and import `okhttp3.Request` in place of `b.z`.

For the controller I map each call onto its named counterpart, matching the order used elsewhere:
- `a_2.a()` becomes `Fresco.newDraweeControllerBuilder()`.
- `.b(request)` becomes `setImageRequest`.
- `.a(oldController)` becomes `setOldController`.
- `.b(true)` becomes `setAutoPlayAnimations(true)`.
- `.k()` becomes `build()`.

The adapters use the same fluent chain without casts, so I keep that form rather than the cast-heavy style of PreviewIdCardActivity. Those casts are not needed there, even with the extra `setTapToRetryEnabled` call. Passing the existing controller still lets the view reuse it when the image is replaced. The tag still holds the Uri that the preview opens, and I set it after the controller as before. I don't add tap-to-retry, because this screen never had it.

The ScreenUtils import moves to `util2`. CompanyRegisterActivity also renamed `dp2px` to `dpToPx` at its call site. This activity probably computes its thumbnail size the same way, so I need to check any ScreenUtils call here and rename it if the method name changed. The Fresco import goes at the top, above the android imports.

Failure handling itself must not shift:
- Each callback still calls `ShopApi.toErrorResponse(statusCode, ex)` and shows the error through `DialogHelper`.
- Where the dismisses exist, the submit or load dialog is still dismissed first.

The comment about partial upload failure still applies. One failed upload closes the dialog while the others keep running, and the application is not submitted because that slot stays empty. Nothing in that logic depends on the parameter type, and the `response` argument is not read in these handlers.

For verification:
- The file must compile against the updated callback interface with no leftover `b.z` or `a_2` references.
- Picking an image into each slot must render a resized thumbnail, with animated images playing.
- Replacing an image must reuse the controller without flicker.
- Tapping a filled slot must open the preview with the stored Uri.
- A forced download or upload failure should still show the error dialog with the same message strings.